The fragment code around tournament leagues carries a fair amount of redundant noise. Resource lookups inside anonymous listeners use the fully qualified outer-instance form when a plain call would do. A boolean is stored in a throwaway local only to be tested on the next line. Click listeners spell out the fully qualified View.OnClickListener even though View is already used unqualified. Related files have similar redundant casts, boxing and "== true" comparisons. I want this tidied so the code reads cleanly, with no change in behaviour, so later work on these screens is easier.

In TournamentFragment, several anonymous listeners fetch strings through TournamentFragment.this.getResources(). These are the snackbar shown when no language is selected, the progress dialog message for loading a game, and the title, message and "si" button of the delete-league alert. None of these anonymous classes is a Context or a Fragment, so an unqualified getResources() call resolves to the enclosing fragment anyway. The qualifier adds nothing. I drop it and leave the R.string ids and surrounding logic unchanged.

In onActivityResult, the resultCode==4 branch reads "mensajeTeGusta" into a local, laspreguntas, and then tests it. I fold the getBooleanExtra call straight into the if. The default stays false, and refreshView() still runs first. One edge case I keep in mind is that data could be null for some result codes. The current code already dereferences data unconditionally in this branch, so inlining neither adds nor removes that risk. The resultCode==5 path and the dialog-dismissal code after it stay untouched.

In the like dialog, btn1 and btn2 are given new android.view.View.OnClickListener instances, while the onClick parameter is already typed as plain View. I switch to View.OnClickListener for consistency. That class is presumably imported, since View is already used unqualified in the same listener.

The same pass applies elsewhere. In SummaryFragment, I drop the redundant + "" in setTitle, the "" + inside String.format, and the == true comparisons on isSignedIn() and the flags and days arrays. In FinPartidaActivity, I remove the doubled Integer[] cast, the Integer.valueOf(idPartida.intValue()) round trip, the explicit new Object[] around a single format argument, and the nested Long.valueOf(...longValue()). In PartidaActivity, I remove the Integer.valueOf wrapping of parseInt for setBestScore and the .toString() on a value already cast to String. I also inline the fin local into putExtra("bolsavacia", bag.size()==0) and drop the (BoardCell) casts on row lists. Those casts are redundant only if the lists are already typed as holding BoardCell, so I need to confirm the declarations compile before removing them. Other files get the same treatment but need their own look.

Because nothing here should change behaviour, tests only need to pin down what already happens. Deleting a league still shows the confirmation with the same strings. A resultCode of 4 with mensajeTeGusta true shows the like dialog, and with it false or absent the dialog does not appear. The summary screen still formats the reputation value and unlocks achievements only when signed in. The end-of-game share text still contains the store link. A clean compile plus these checks should be enough.